The box screen builds its layout through a local helper, BoxPolicies.boxPolicy, whose result is typed with the unclear name zf8 rather than as a Compose measure policy. Box layouts here should use the standard Compose foundation box policy and be typed as MeasurePolicy. That matches the other screens and keeps the code readable.

Right now the composable in ComposeScreens registers a back handler, fills its size, and then gets its box policy from BoxPolicies.boxPolicy with Alignment2.defaultAlignment and false for propagateMinConstraints. The result is stored as zf8, a type whose meaning is unclear. Nothing about the layout needs a custom helper. This is the ordinary Box measure policy, and Compose foundation already provides it as BoxKt.maybeCachedBoxMeasurePolicy, which probably returns a cached instance for the common alignments. I'll call that directly and type the local as MeasurePolicy, adding the two imports.

Other screens use similar helpers (ComposeLambda9, RestoreSheetContent, DeleteDataComposables), and their box and column policy calls need the same treatment. For columns that means ColumnKt.columnMeasurePolicy. BoxPolicies itself can probably go once no callers remain, but that still needs a check. The alignment and the false flag stay exactly as they are, so the layout should not change. A test or screenshot check should confirm the screen still fills the window and places content at the default alignment.